The ad tracker class is hard to read and maintain because it refers to Kotlin standard library and AndroidX types through short, opaque names such as `j_2`, `l_2`, `i_2`, `c_2.D` and `g0_2`. Anyone who reads the attach, click, impression, error or load-result handlers has to guess that these are property references, key/value pairs, map builders or the hosting activity type. I want the class to use the real, well-known type and function names throughout, so it reads like ordinary Kotlin-interop Java. The analytics payloads, preference counters and lifecycle hookup must behave exactly as they do now.

The tracker does several routine jobs. In `attach` it registers a `LifecycleObserver` when the host is an `androidx.fragment.app.g0_2` and an attach-state listener when the host is a `ViewGroup`. In the attach, click and impression handlers, and in the error handler for coded errors, it raises an `IntPref` counter keyed by placement id and then builds `LinkedHashMap` payloads for `AppContext.track`. It also stores a per-session timestamp in a `LongPref` and accumulates revenue as raw double bits until the total reaches 0.01. All of this is sound. The trouble is only in how it reads. The pairs are `i_2`, the map builder is `c_2.D`, the property delegates are `j_2[]`, and the static initializer builds an `l_2`. Nothing in those names says what they are.

From how each one is used, I can tell what it stands for. `i_2` takes a key and a value and feeds a builder that returns a `LinkedHashMap`, so it is Kotlin's `Pair`, and `c_2.D` is `MapsKt.linkedMapOf`. `j_2` is the element type of the `properties` and `delegates` arrays that pair with preference delegates, so it is `KProperty`. `l_2` is built from a class and two strings and stored into that array, so it is `MutablePropertyReference1Impl`. `g0_2` is the host type whose lifecycle we observe, so it is AndroidX `FragmentActivity`. The other files I am touching follow the same mapping, with `ph.i_2` becoming `Pair` and `ci.l_2` becoming `MutablePropertyReference1Impl`, so I can apply it here with confidence.

I could add a comment next to each use or wrap the calls in local helpers. But a comment would drift out of date, and a helper would put a new layer between the code and types that any Kotlin developer already knows. Naming the real types directly is the smallest change that makes the code readable. It also keeps call sites the same, since the constructors and static methods take the same arguments. So I replace the opaque imports with imports of `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.MutablePropertyReference1Impl` and `androidx.fragment.app.FragmentActivity`, then rename every declaration and constructor call.

The areas that need care are the public `delegates` field and the fields on other classes that this code reads. `AdConfig.properties` and `RevenueTracker.properties` are read as `KProperty[]` after the rename, so those classes must declare that type, or this code will not compile. I need to check them. Some odd pieces stay as they are. The `((FragmentActivity) host).d.a(...)` call keeps its short member names, and `w.a.getClass()` stays in the static block even though I am dropping the `ci.w` import. That line needs a look so that `w` still resolves, perhaps through a fully qualified name as in the coroutine file. Array sizes, index choices such as `properties[0]` through `properties[3]`, and the revenue threshold stay the same.

The other files in this sweep need the same treatment: the upload coroutine, the encoder config and the file scan coroutine. Each gets the matching import and type changes. Whatever class still declares `KProperty`-typed arrays under the old name has to move at the same time, because the types must line up across classes.

No behavior changes, so a test should pin down the outputs. For a coded error, the attach, click, impression, close, error and load-result events should still send `AppContext.track` the same category, the same map contents in the same insertion order, and the same trailing argument, 36. The placement counters should still go up by one at indices 0 to 3, and the revenue accumulator should still reset at or above 0.01. A `FragmentActivity` host should still get a lifecycle observer, and a `ViewGroup` host should still get an attach-state listener.